The ImageView demo shows sizes such as android:layout_height="150dp", but the image does not match those labels on high-density screens. Its height follows the seek bar in raw pixels rather than dp. The width and height also come back at the wrong size when you turn a match_parent or wrap_content switch on and then off again. At density 2, the image is half the size its label claims. Learners read these labels as the real layout values, so the image should be the stated size in dp after every slider move and every switch toggle. The Vibrator topic's pattern button should also be covered by the tests.

In ImageViewFragment, the height seek bar's listener assigns `progress` straight to `demoImage.getLayoutParams().height`, then writes the label as `progress + "dp"`. The same happens when the width switches (match_parent and wrap_content) and the height wrap switch are turned off: they restore `WIDTH_DP` or `HEIGHT_DP` directly into the layout params. Those fields hold dp values, so on any screen whose density is not 1 the image is sized in pixels while the text claims dp.

For the match_parent width path, a comment says `widthSeekBar.setProgress(WIDTH_DP)` will trigger `onProgressChanged`, which reapplies the converted value. That only holds when `WIDTH_DP` differs from the current progress. After a second toggle the progress already equals `WIDTH_DP`, no callback fires, and the raw pixel value stays. So I won't rely on the seek bar to correct things. Every place that writes a size gets `value * density + 0.5f`, truncated to int. That matches how Android rounds dp to pixels. I'll reword the comment to explain why the conversion happens right there.

The test runs under `xhdpi` so density is 2. It sets the height seek bar to 150 and expects 300 pixels, then toggles the height wrap switch on and off and expects 300 again. For width, it toggles match_parent twice: the second time round, progress already equals `WIDTH_DP`, which is the case that breaks. Then it does one wrap toggle. Each time it expects 400 pixels, which probably means a 200dp default width. I'm also adding the vibrator pattern check after the short-vibration check: idle the main looper, click `patterns_vibration`, and assert the exact pattern array the shadow Vibrator records. Other tests in this batch cover separate screens.